Tests that need the socket service's live websocket client each reach into the private static field `webSocketClient` by reflection themselves. That duplicates fragile reflection code. The test helper should give tests direct access to that client, so they can drive it, for example by feeding it raw messages.

Today the helper only exposes `socketOpen()`. It reads the static `webSocketClient` field of `SocketService` through reflection and reports whether the client is non-null and open. Any reflective failure is wrapped in an IllegalStateException. The SocketServiceTest needs the client object itself so it can call `onMessage` directly. So it repeats the same `getDeclaredField`, `setAccessible` and `get(null)` sequence. If the field is ever renamed, two places break.

I'll lift the reflection into a public accessor that returns the client or null and keeps the same exception wrapping. Then `socketOpen()` can be built on it, so the field lookup lives in one place. `socketOpen()` still returns false for a null client. The SocketServiceTest switches to the new accessor, and its `java.lang.reflect.Field` import goes away. The existing message-delivery assertions in that test should keep passing unchanged.